The banner fragment still calls the image loader and fragment lifecycle through unclear short names like g_2.a().a(...), e(...) and c(), and uses an older listener class. The fragment should use the Universal Image Loader API and standard Fragment methods that the rest of the app is moving to, so it compiles against the same setup and stays readable and maintainable.

Right now BannerFragment loads its banner with g_2.a().a(imageUrl, bannerImage, ImageOptions.getDisplayOptions(), new ImageLoadingListener()). It triggers that load from an override named e(Bundle), and it builds the PublicHtmlActivity intent with c() as the context. These names say nothing about what they do. The sibling fragments and adapters (ImageDetailFragment, ProductImageAdapter, FindFragment) are all being moved to ImageLoader.getInstance().displayImage(...), and ImageOptions now configures Universal Image Loader and exposes getDisplayOptions(). So this fragment has to match, or it is left pointing at the old loader. The plan is a direct mapping. The loader call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The listener becomes DefaultImageListener, which FindFragment already uses. e(Bundle) becomes onActivityCreated(Bundle), and c() becomes getActivity().

I keep loading in onActivityCreated instead of moving it to onCreateView or onViewCreated. That preserves the current timing and keeps the change to naming only. One thing to check is that ImageOptions.init() runs in the Application before any fragment displays an image. Otherwise getDisplayOptions() returns null and ImageLoader is not initialized. The click path keeps its current checks: a non-empty url, and needToken combined with SessionManager.isLoggedIn(). A test should confirm that the banner image still displays, and that tapping it with a URL opens PublicHtmlActivity with the title, url and needToken extras.